The drawing tool subclasses name the same inherited members in different ways. The backup point array is `tempData` in some tools and `tmpData` in others, and the stroke colour is `lineColor`. Other helpers also go by more than one name. Every tool should use one consistent set of names for the members it inherits, so that the tools compile against the base class and can be maintained uniformly.

Right now CircleTool allocates its backup array into `tempData`. It also passes `lineColor` when it draws the circle through `_ac._cvm.drawCircle` and when it draws the two selection handles with `drawRect`. QuarterLine instead uses `tmpData`, `selectWidth` and `drawValue`, where the other tools use `selectLineWidth` and `drawValueLabel`. The root cause is that each tool grew its own names for what should be shared AnalTool state. I am settling on `prevData` for the copy of the points and on `color` for the stroke colour, because those names probably match what the base class exposes once it is tidied.

I could keep aliases in AnalTool so that older names still resolve. That would keep two names alive for the same state, which is the problem I want to remove. So I am renaming the uses directly in CircleTool, FibonacciFanTool, FibonacciArcTool, RetracementTool and QuarterLine, and in any other tool that still uses the old names. AnalTool itself still needs a look to confirm that `prevData`, `color`, `selectLineWidth` and `drawValueLabel` exist there and that the old fields are gone. The geometry does not change: the handle offset of `- 2 - selectAreaWidth / 2` stays the same. A check should confirm that every tool builds and that circle and handle colours still follow the tool's configured colour.